The generated binding class for the new movie page refers to several types and helpers by short names whose meaning is unclear: c_2 and e_2 in androidx.databinding, j_2 inside ViewDataBinding, f0 and v in androidx.lifecycle, and a static call on c.a.k.a.a. These probably do not match anything in the public data binding, lifecycle or appcompat libraries, so the page cannot be built or read with confidence. The class should use the standard, readable library API names while keeping its binding behaviour exactly as it is. The other binding classes in the project need the same treatment.

This class wires the new movie page layout to its view model. A static table declares 48 view slots, with an included loading_state layout at index 19. The constructors call mapBindings. onFieldChange sends 21 observable local fields to handlers that set one dirty bit each, and executeBindings pushes values into text views, drawables and listeners. The logic is sound, but the types it names are not. The includes table is typed as ViewDataBinding.j_2 and filled through a method called a. The binding component parameter is e_2. Most observed fields are cast to androidx.lifecycle.f0. setLifecycleOwner takes androidx.lifecycle.v. Text is set through c_2.b, and the favourite icon drawable comes from c.a.k.a.a.b. It is unclear what these names refer to, and I doubt any of them resolve against the libraries we compile with.

From how each one is used, the real type is clear. The includes table takes a size and then an index with names, binding indices and layout ids, which is ViewDataBinding.IncludedLayouts and its setIncludes method. The constructor parameter passed to mapBindings and super is DataBindingComponent. The single-argument observable types are MutableLiveData; the fields already typed as plain LiveData stay as they are. The lifecycle argument is LifecycleOwner. The static text setter taking a TextView and a value is TextViewBindingAdapter.setText. The context-and-resource drawable lookup is AppCompatResources.getDrawable. The import line changes to match.

I could add small local classes named c_2, j_2 and so on that forward to the real API. That would compile, but the unclear names would stay in every binding class and mislead anyone reading them. Another option is regenerating the bindings from the layouts. That may be correct in the long run, but it risks changing slot indices, dirty-bit masks and variable ids that other code may depend on. A direct rename changes names only, so every index, mask such as 0x1800020L, and listener assignment stays the same.

Some details need care. The generic arguments in the casts must stay exactly as written: Integer for the two visibility fields, Boolean for the favourite flag, the Movie proto for the movie field, and String for the rest. Otherwise the handler signatures will not match the casts. The setLifecycleOwner override has to match the superclass signature exactly, or it stops overriding and the included loadingState never gets the owner. The generated parent class, PageNewMovieBinding, probably declares fields with the same unclear types and still needs a look. The same goes for any view model accessors that return f0.

The sibling binding classes have the same problem and get the same renames. That includes the exo controls, the card select dialog and the bottom menu user binding. The bottom menu class also imports a nested proto class using a dollar-sign form, which needs the ordinary outer-class import instead. BindingAdapters and the generated callback classes may refer to the same types, so they should be checked too.

A test should first confirm that the module builds. Beyond that, one check is worth pinning down. When the title, duration, rating, age limit and like and dislike counts are set on the view model, the matching TextViews should show those values. When the favourite flag flips, the button's top drawable should switch between ic_delete_favorite and ic_add_favorite. Setting a lifecycle owner on the binding should also reach the included loadingState.